Changing the organization full-name separator to a longer one can be accepted even when some stored full name would grow past the length limit. Today the check looks only at the name that is longest before replacement. A shorter name with many separators can outgrow it and get saved over-length. The save should be refused in that case.

In OrgConfigSaveOpValidator, when the new separator is longer than the old one, the length check picks a single row from t_org_structure_l with TOP 1 ordered by length(ffullname) desc. That is the longest name as stored, before any replacement. The growth per name is the separator's extra length times the number of separators in that name. So a deep hierarchy with short names, such as D1 through D4 under the root, can end up longer than a wide single-level name, such as 250 'w's, once a 300-character separator goes in. The current query never looks at the deep one.

I want to keep the single-row approach and change what it ranks by. Ordering by length(replace(ffullname, ?, ?)), with oldFullNameSep and fullNameSep as parameters, makes the chosen row the longest name after replacement. That is the row that matters. Passing both separators as parameters also avoids building them into the SQL string. The early return when the new separator is no longer than the old one stays as it is. I also need to update the class doc to say "after replacement". A test should build the wide-versus-deep case above and expect M00235 for D4.